The lego courseware bridge module no longer builds against the JS bridge SDK's annotation and result API or against the current `JsBridgeHandler` contract. Its method registrations use attribute names and a context type that are unclear to read. Its success and failure replies come from two overloads that differ only in argument order. Several of its host calls do not match the handler's signatures.

Every `lego.*` and `classroom.*` call from a courseware page should again register, reach the controller, and get the correct success or failure answer. That matters because the classroom's courseware interaction depends on these replies.

Today every method in `LegoJsBridgeModule` is registered with `@BridgeMethod(a = ..., b = "public")`, and `sendLog` also passes `c = "ASYNC"`. Parameters use `@BridgeParam(a = ...)`, and the context arrives as a type named `e`. Each reply is written as `bridgeContext.a(BridgeResult.a.a(null as JSONObject?, null as String?))`, which the code treats as success. Failure is the same call with the casts swapped to `(null as String?, null as JSONObject?)`. The only thing telling a success reply from an error reply is the order of two null casts. The comments in `getSyncStatus`, `sync`, `optionSubmit` and `quizSubmit` spell out which one is meant, which shows how easy it is to misread.

The module also disagrees with `JsBridgeHandler`, so it cannot build as it stands:
- `sendLog` passes a nullable `params` into `sendJsonEvent`, but the interface takes a non-null `JSONObject`.
- `failure` calls `reportData` with three arguments while the interface declares four.
- `mediaStatus` calls `reportDetail` with four arguments while the interface declares three.
- `quizSubmit` calls `host?.submitResult`, whereas the handler method that takes the submit type, a `LegoAnswerResult` and a callback is `submitAnswer`.

I want the interface to describe what the pages actually send. So I will make `sendJsonEvent` accept a nullable object, give `reportData` three strings and `reportDetail` four, and point `quizSubmit` at `submitAnswer`.

For the SDK surface, I will switch to the readable names: `value`, `privilege` and `type` on `@BridgeMethod`, the positional value on `@BridgeParam`, `BridgeCallContext` as the context, and `callback` to answer. Replies will use `BridgeResult.createSuccessResult()` and `BridgeResult.createErrorResult()`, plus `createSuccessResult(JSONObject)` for the status payload. I could keep the overloads and name the casts more clearly, but that leaves success and failure one swap apart. The named factories make each call site say what it means. The JS method names, the `"public"` privilege and the ASYNC registration of `sendLog` stay exactly as they are, so pages see no difference in routing.

The behaviour each reply encodes must carry over unchanged:
- `getSyncStatus` answers with the error form for a null or empty status. A non-empty status is wrapped as a `{"type":"status","data":...}` payload.
- `sync`, `optionSubmit` and `quizSubmit` reply only when the host calls back, so with a null host the page gets no answer. That is the existing contract and I am not changing it here.
- `sendLog` answers success at once.
- `failure` still clears `isEnabled`. `pageLoad` and `pageSwipe` still set it.

`OldLegoJsBridgeModule` uses the same SDK forms, so it needs the same conversion for `view.pageLoad`, `app.sendLogV3` and `app.interactive`. Its `appInteractive` reply becomes an explicit success. Its quality-report parsing refers to `QualityReportEvent`, which I will point at `Quality`; whether that class has the `type` and `reason.code` shape the code reads still needs a look. Any other `JsBridgeHandler` implementers will probably need their `reportData` and `reportDetail` overrides updated to the new arities too.

A Robolectric test should drive the modules through a registered `WebView`, with a recording host that implements `JsBridgeHandler`. It should pin down:
- each JS method reaches the expected host call;
- `sync` succeeds or fails according to the host callback;
- `quizSubmit` hands `submitAnswer` the submit type, page index and parsed user answers, and a false callback yields the error reply;
- an empty sync status produces the error reply rather than an empty payload;
- `lego.failure` disables the module until the next `pageLoad` or `pageSwipe`.